In the Deye 5411 local-mode screens, the Realtime and Params fragments each host a ViewPager2. Today their pages are managed by the host activity rather than by the fragment that shows them. The pages should belong to the fragment that displays them, so they follow that fragment's lifecycle and do not linger or clash at activity level.

Right now ViewPagerAdapter extends FragmentStateAdapter and takes a FragmentActivity, which it hands to super. RealtimeFragment and ParamsFragment both build it with getActivity(), and a comment in ParamsFragment even says it is built on the host activity. With an activity-based FragmentStateAdapter, the page fragments are probably added to the activity's fragment manager and tied to the activity's lifecycle. That does not fit a pager nested inside a fragment. Pages can outlive the parent fragment's view, and two such fragments under one activity share that manager.

The simplest fix is to make the adapter's constructor take a Fragment and pass it to super. FragmentStateAdapter then uses the fragment's child manager and lifecycle. I considered adding a second constructor so both forms work. But the only callers in these two fragments will pass `this`, so one constructor keeps the intent clear. Both call sites change to `this`, and the ParamsFragment comment gets reworded to match. A test should check that after the parent fragment is recreated or removed, the page fragments sit in its childFragmentManager and not in the activity's manager.